The deferred refresh that the refresher hands to its change listener needs to run the full locked refresh of the paths pending when it was created, later and from outside the refresher itself. Today the refresher keeps that routine to itself, so this deferred work cannot do the real refresh.

Right now `refreshLocked` is private to `RepoRefresher`. It takes the model lock through `this.lock.lockModel()` in a try-with-resources, so the lock is held for the whole refresh and released even on an early return. The listener is given a runnable built from the node cache, mode, callback, parent info, target stamp and paths. That runnable now lives as its own class in the same package, and its `run` has to call `refreshLocked` with `ProgressMonitor.NONE`. A private method blocks that call.

I'll drop `private` and leave the method package-private rather than public. That lets same-package helpers reach it without exposing it in the API, and it avoids adding a wrapper method that would do nothing but forward. The body and lock handling stay as they are. The status-callback store also reads `owner.repo` and locks on `owner.pendingPaths`, so those fields probably need the same package visibility, which still needs a look. A test should pin down that running the deferred refresh takes and releases the model lock. It should also check that the pending paths are removed only after a detailed model for the refresher's own repository has been stored.